In the expenses list, recycled views sometimes show stale state. After scrolling, the settled-up area can stay stuck on its loading indicator or hide its content. A group row can show the previous group's settled-up detail, icon or click behaviour. Every bound view should reflect only the current item, so the list never shows wrong or frozen information.

The section's binders set some fields on each bind and leave others alone, which is a problem with recycling. In the settled-up binding, the code resets noResultsTextView and settledUpSwipeView visibility but not the loading and content views. So a view that was last put into a loading state stays that way. The group row binder sets amount, balanceDetail and dateLayout from the group but never touches settledUpDetail, the icon image or itemView's click listener, so those carry over from whatever item used the view before. setClickAction attaches the throttled listener but does not make sure the content is visible and the loading view hidden.

I'll reset each of these explicitly on every bind, not rely on the view being clean. For the settled-up layout I'll hide loadingView and show contentLayout. For group rows I'll set settledUpDetail's text and visibility from the group, clear the icon with setImageURI(null as String?), and null the row listener. The icon is probably loaded asynchronously elsewhere, which still needs a check. setClickAction will show content and hide loading. A test should bind a view in a loading or settled state, rebind it with a different item, and check that no leftover state remains.